The action bar's up indicator in MediaListFragment5 is set from a hard-coded numeric resource ID instead of a named drawable. These raw integers can point to the wrong drawable, or to nothing, once resources are regenerated or reordered. The back arrow should always show correctly and be readable in source.

Right now MediaListFragment5 calls actionBar.setHomeAsUpIndicator(2131231245) in two places. One is the initial action bar setup, next to setDisplayHomeAsUpEnabled and the R.string.v8 title. The other runs when the action bar is restored, guarded by actionBar != null. The literal only matches the back-arrow drawable by chance of the current resource table. Any added or removed drawable can shift it, leaving a wrong icon or a resource-not-found crash, and nobody can tell what the number means by reading it. I'll point both calls at R.drawable.ic_back_arrow, which the build keeps in sync.

The same literal shows up across many fragments and activities, along with 2131231288 for the selection close icon and the toolbar logo IDs. So I'm sweeping those in one go rather than leaving a mix. A hard-coded ID still lingering elsewhere would probably break the same way, so I'll check the rest of the project. A quick UI check should confirm the back arrow still appears both on entry and after returning to this fragment.